The protocol version is compared against the bare numbers 1 and 2 in several places: the hub selection, the join path, event subscription in CommunicationsCenter, and the listener choice in WhiteboardActivity. Nothing ties these literals together or says what they mean. I want each protocol version to have a single named definition that every check uses, so the branches stay consistent and readable when protocols are added or changed.

Today CommunicationsCenter checks Configuration.PROTOCOL_VERSION against literal numbers in three places. It compares against 2 to pick "MeetingHub" over "ServerHub". It compares against 1 to decide whether to invoke "JoinToMeeting" with the pin right after connecting. It compares against 2 again in subscribe() to choose the V2 event names. WhiteboardActivity repeats the comparison against 2 to install an EventHubConnectionV2 listener. These checks must agree, but nothing enforces that beyond the comments. I'll give CommunicationsCenter public VERSION_1 and VERSION_2 constants, because it already owns the protocol switching and the activity already references that class.

Behaviour should stay identical, with the constants holding 1 and 2. That includes the edge cases. A value that is neither 1 nor 2 still lands on "ServerHub", still skips the pin join, and still gets the version 1 listener in the activity. It also takes the non-V2 branch in subscribe(), as before. I'm not normalising that mismatch here. Other literal comparisons elsewhere in the project probably exist and still need a search. A test should confirm that the hub name, the join behaviour and the listener choice are unchanged for both versions.